Creating a thread through the three-step flow sends the right values to the server and returns to the home screen, but nothing confirms that the new thread then shows up as open. It should start in the first status: its card on the home screen should read "Awaiting reply", and the open count on My Threads should include it. Without this, a user who has just posted cannot tell the thread is live and waiting for replies, and a fault in this path would go unnoticed.

The current end-to-end test for the three-step flow taps through the new-thread dialog and each step. It checks the posted groups, tags and current_dtc against the fake backend, and then only asserts that a MainActivity comes next. So nothing checks what the user sees afterwards. The status the thread starts in and the My Threads open count are untested. Fixing the behaviour probably needs changes in the app or the fake backend, which I still need to look at. On the test side, I want to rename the test so it says the thread starts open, and extend it rather than write a separate one, since the setup is long and identical.

The home card is filled by HomeApiService. Robolectric only records started services, so the test must run them before it looks for the card. MainShellJobsTest already has runStartedServices and shown, which waits for a TextView with a given text. I'd rather widen those from private to package-private than copy them here. The My Threads figure likely comes from the user record, so I seed user 501 with a myThreads value of 1 before starting. The count I expect then probably matches the backend's data rather than a guess.

The test should pin down two things after the post. First, the home card shows the "Awaiting reply" status word. Second, reaching My Threads through the floating menu and its metrics shortcut shows "1" in the open count. That count loads asynchronously, so I wait for it with AppStart.waitFor instead of reading it once.